Test uploads are stored in a global static map, so what one test puts there stays behind for the next test. Uploaded files should be held by each test's fake server instance, keyed by object path without the "/files/" prefix, so tests stay isolated.

Right now the chat image test seeds the upload by putting bytes into the static Uploads.OBJECTS map under "/files/chat/painting.png". That map outlives any single test and mixes the URL route with the storage key. The test already has a per-test server, since it builds the message URI from server.url(). So the upload store should hang off that server, as server.uploads.objects, and be keyed by the object name, "chat/painting.png". The served URL stays server.url() + "/files/chat/painting.png", which means the server has to map the "/files/" route onto the bare key. That mapping still needs a look once the store moves.

Here I only change the seeding line and drop the artserver.Uploads import. Any other test that writes to Uploads.OBJECTS needs the same update. The image test should still show the picture full screen from that URL, which checks that the route and the key line up.